The exchange mall thunk hands its work off to static helpers on ExchangeMallController, one for the get-coins listener and one for the read listener. It should call the controller's listeners directly and return Unit when a listener isn't set, so the thunk stands on its own.

Today ExchangeMallThunk switches on its selector. Selector 0 returns ExchangeMallController.invokeGetCoinsListener(controller), and any other value falls through to ExchangeMallController.invokeReadListener(controller). Both are static pass-throughs. Their own null handling isn't visible from here, so I still need to check what they return when no listener is registered before I copy the behaviour. I want the thunk to read the listeners itself through getGetCoinsListener() and getReadListener(). If a listener is present I return the result of invoke(); if not, I return Unit.INSTANCE. That keeps the Function0 contract of always returning something, and it means I import kotlin.Unit.

The getter is called twice, once for the null check and once to invoke. If a listener could be cleared between those two calls, that gap is probably harmless here, but it's worth a glance. Once nothing else calls the two static helpers, they might be removable, though I should check for other callers first. A test should cover both selectors, with and without a listener. It should assert that the listener runs exactly once and that a missing listener gives Unit without throwing.